A single failing clickstream send can currently break the intake subscriber. One exception kills the shared scope, later sends never start, and the crash may reach the process's default handler. Failed sends should be isolated and logged through telemetry so that delivery keeps going.

Right now `scope` is built from just `dispatcher`. A CoroutineScope made that way gets a plain Job. When any coroutine launched in it throws, the failure propagates to the parent Job, which cancels the whole scope and every sibling send. After that, later launches on the cancelled scope do nothing. There is also no handler, so the uncaught exception probably goes to the thread's default handler and could crash the app. The comment says nothing cancels this scope, but a single failed send currently does exactly that.

I'll give the scope a SupervisorJob so child failures stay isolated. I'll also add a CoroutineExceptionHandler that logs through `telemetryProvider.log(TAG, ...)`, which makes failures visible without rethrowing. Wrapping each launch in try/catch would also work, but the scope-level approach covers every launch site at once. I should check that `telemetryProvider` and `TAG` are initialized before `scope` is. A test should make one send throw and assert two things: a later send still runs, and the failure is logged.